The Robolectric test setUp methods in SplashActivityTest and SettingTest each repeat the same three steps: reset the fake backend, force AsyncTask work onto the main looper, and build a WriteObjectFile. Any new test can easily miss one of these steps. I want a single call that prepares everything so the setups stay identical.

Right now each test class's setUp calls Backend.reset(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then builds a WriteObjectFile from RuntimeEnvironment.getApplication(). The three steps always appear together. If a future test leaves out the executor override, the download chains will probably not run on the main looper, and the ShadowLooper-driven assertions will misbehave. Backend already owns the fake-server state, so it is the natural place for this shared setup.

I'll move the executor override and the creation of the file store into Backend.reset(). It will return the WriteObjectFile, so each setUp reduces to one assignment to wf. I'll update the doc comment to describe the added duties. Backend then needs the RuntimeEnvironment and ShadowPausedAsyncTask imports, and the test classes drop the imports they no longer use. SplashActivityTest keeps RuntimeEnvironment, because something else in it may still use it; I need to check whether it is still needed. Other callers of reset(), if there are any, gain the override and a new WriteObjectFile, which should be harmless. The existing tests should pass unchanged, and that shows the merged setup behaves the same.